The slide publishing service imports `String` under the misleading alias `TsAppConfig`. This makes `fetchAppConfig` look like it returns a structured config object when it really returns a plain string. The signature should state the real type, in line with the alias cleanup happening across the codebase.

Right now `SlidePublishService` imports `kotlin.String` a second time as `TsAppConfig`, and `fetchAppConfig()` declares `Result<TsAppConfig>`. It wraps `fetchApiKey()` in `withContext(dispatcher)`. The type alias adds no safety, since it is just `String`. It also suggests a config type that doesn't exist, so callers may expect fields. I'll drop the alias import and write `Result<String>` directly. The plain `kotlin.String` import is already present.

Other files are getting similar treatment, with aliases like `ModifierNodeKey` and `TraversalAction` going back to their real names. So I'm keeping `SlideTemplate` out of this edit rather than widening scope. Because the alias was identical to `String`, callers are unaffected at compile time and runtime. I should still search for other uses of `TsAppConfig` in this file before removing the import. There's no behavior change to test beyond confirming it compiles and `fetchAppConfig` still yields the API key string.